The label/layout utility class no longer builds cleanly. The right-to-left splitting of text runs expects the bidi resolver to return one element type, but the resolver's run list probably holds a different type now. The class also carries several imports and local variables that nothing uses. I want the class to compile again, with mixed-direction text still split into one formatted segment per directional run. The unused clutter should go, with no change to the RTF, markup, border, axis, gradient or shape output these methods produce.

In the bidi path, when `hasBidi` is true, the code builds a `BidiResolver` over the string `s` and calls `computeRuns` with attribute 10 from the owner's properties. It stores the result as an `ArrayList<TokenMatch>`. Each element's `text` then becomes a new `FormatState` with a copied `TextFormat`. The list type is probably where the build breaks: `computeRuns` most likely returns runs of the codec-level `TextRun` type, not `TokenMatch`. I still need to confirm that against the resolver's signature. The loop only reads `match.text`, so the element type has to expose a `text` field, and the codec run type should.

I plan to spell the type as `app.codec.TextRun` rather than import it. The method already works with a variable named `textRun`, and some other `TextRun` type is probably visible in this file or its package. A plain import could clash with it or quietly bind to the wrong class. The qualified name avoids both. Once `TokenMatch` is no longer referenced, its import goes too.

The other work is cleanup. Several methods assign a static field to a local and never read it: `PatternTable.PATTERNS` in the fill switch, `TabAlignmentTable.alignments` in the thick-border branch, `IterationValues.table` in the axis join, `ColorStopUtil.FORMAT` in the distance rounding, `CharTable.chars` before the unprotect-password attribute, `ColorDefaults.tabs` and `ScaleUtil.table` before the bucket switch, and `ShapeConstants.units` in the width/height adjustment. None of them feed a later expression. Removing them leaves `NumberFormatInfo` and `UnitConverter` without any use in this file, so those imports go as well. I will only remove an import after checking that no other method here still refers to the type.

One subtle point concerns class initialization. Reading a static field can trigger the owning class's static initializer the first time it runs. With the reads gone, classes like `PatternTable`, `ScaleUtil` or `CharTable` may initialize later or not at all on these paths. I need to check that none of their static initializers has a side effect that later code relies on, such as registering something or filling a shared table. If one does, I keep that class loaded some other way rather than leaving a dead local behind. I expect they are plain constant holders, but I will check before removing the reads.

Nothing else in the file should need to change. The bucket mapping in the scale switch stays the same, and so do the `\brdrart` write with `j - 63`, the space-joined axis string, the rounding of `current.distance` to 5 places, and the shape `delta` logic. No other file changes. If the resolver's run type is referenced elsewhere under the old name, those callers are a separate concern.

For tests, the key one covers the bidi split. Given a string with both left-to-right and right-to-left content and `hasBidi` true, the method should return one `FormatState` per run from `computeRuns`, and each node's text should equal that run's `text`. Each segment should also hold its own `TextFormat` copy, so a right-to-left change in one segment does not leak into another. A string without bidi content should still return a single `FormatState` holding the original format. Beyond that, a clean compile plus the existing output tests for borders, fills and document protection should show the removed locals made no difference.